The text joining a product's name and its selected spec/classification is built through a helper whose naming is clumsy, and the order detail screen calls a different helper than the order list, refund dialog and printed receipts. One consistently named helper should produce that label everywhere, so screens and receipts cannot drift apart.

Right now the order list adapter imports the top-level spliceProductName and sets selectedClassifyView from spliceProductName(product). Java callers reach the same function as AppUtilsKt.spliceProductName: the third-party detail screen, the refund dialog, and the dine-in, third-party and order receipt rows. The order detail activity instead fills tvSelectedClassify from getProductSpecText. Whether that text ever differs from the spliced name still needs a look, but two helpers for one label is how they would drift. I'm reshaping the helper as an extension on the product type. Kotlin then reads it as product.getSpliceName(), and Java still calls it statically through AppUtilsKt with the product as argument. I'm not keeping the old name as an alias, because that would leave two entry points again.

Every call site has to move together, or the build breaks on the missing import. That includes the order detail activity, where I'm also tidying the unclear SelectReasonActivity.G/H factory names and the view-model getter names while I'm there. The behaviour for a given product should stay the same: name plus spec, and the bare name when there is no spec. A test should pin that the list row, the detail row, the refund dialog message and each receipt's left cell all carry the identical string for the same ProductInfo.